The app reaches the application context through several overlapping helpers, such as AppContextUtil, ContextUtil, ContextUtils and AppUtils. Callers should use a single shared app-context accessor from the base library. That keeps lookups consistent and lets the redundant helpers be retired. LearnTimePopup's status-icon code is one of the callers that still needs moving.

In LearnTimePopup, setStatusIcon loads a drawable with ContextCompat.getDrawable using AppContextUtil.getContext(). If the drawable exists, it sets the bounds to the drawable's minimum width and height and puts it on the left of the TextView. If the drawable is null, the TextView is left unchanged. The problem is the helper itself: other files in this effort move off their own variants (ContextUtil, ContextUtils, AppUtils.getApp) onto the base library's appContext. From Java that is reached through BaseAppKt.getAppContext(), and from Kotlin it is the appContext property.

The fix here is small. I swap the import from com.renroro.baselib.util.AppContextUtil to com.renroro.baselib.base.BaseAppKt and call BaseAppKt.getAppContext(). The null check and setBounds logic stay as they are. One thing to confirm is that appContext is initialised before any popup can appear, which it probably is, since it is set on Application start. A quick test is to show the popup in each status and check that the icon still renders.